The call screen's RTC peer client and its call timer helper have had their public methods renamed, and this activity still calls the old names. It no longer builds against them. Update the activity so it uses the current method names for setting up the peer connection and renderers, toggling microphone audio, marking and checking that the answering side has accepted, and scheduling, cancelling and tearing down timers. Call behaviour must stay exactly as it is now: timeouts, control auto-hide, the duration ticker, notification refresh and the accept/answer gating.

Today the activity drives two collaborators. `rtcClient` gets `initRenderers(...)` with an EGL context only for video calls. It gets `toggleMute()` for the microphone, plus `setAccepted`/`hasAccepted` for the answering side's accept flag. `timerManager` gets `schedule(id, delay)`, `cancel(id)` and `cancelAll()`. The timer ids carry the meaning. 500 is the call timeout armed in the retry path. 501 auto-hides the video controls after 10 000 ms. 502 is the one-second duration tick. 503 refreshes the notification every 5 000 ms. Those classes now expose different names, so every one of these call sites breaks.

The need is purely an API rename on the callee side, and the other activities that share these clients are being moved over too, though not always to the same names. I map each old call one-to-one. `initRenderers` becomes `createPeerConnection` with the same arguments. `toggleMute` becomes `toggleAudio`. `setAccepted`/`hasAccepted` become `setPassiveAccepted`/`isPassiveAccepted`. `schedule` becomes `sendMessageDelayed` and `cancel` becomes `removeMessage`, with ids and delays unchanged. `cancelAll` becomes `release`. I could add deprecated aliases back on the client and timer classes instead. But that would leave two names for each operation and invite the sibling activities to drift again, so I update the call sites directly.

The renames need care where the new name may mean more than the old one. `release()` in the call-failure runnable is the main one. If it only clears pending messages, nothing changes. If it also drops the listener or shuts down an underlying handler, the retry path still needs to work. That path calls `setListener(new CallEventHandler())` and then reschedules 500, and I need to confirm the timer is still usable after `release()`. It probably is, since the retry path reinstalls the listener before scheduling, but I want to check the timer implementation rather than assume it.

`toggleAudio` has to keep the same flip semantics as `toggleMute`. Three places rely on it. One is applying a pending mute selection once the call starts. Another is the audio mute button when `callState == 2`. The third is the video-screen mute button in the same state, which also flips `smallVideoMuteView`. Each of these pairs a UI toggle with a client toggle, so if the new method took an explicit boolean or set state rather than flipping it, the UI and the track could drift apart. I'll read its body before relying on it.

The accept gating must also stay intact. `acceptCall` sets `isAccepted`, hands it to the client, then runs `onPassiveSetup` and `tryCreateAnswer`. The answered-UI path returns early unless both the accept flag and `hasSetLocalAnswer()` hold, and it then cancels timer 500. With the renamed getter and setter this must still read back the value just stored, whichever of accept or data-channel-open happens last. The log text inside that early return still refers to older method names. That is cosmetic, and I leave the message as is.

A test should pin down several things. Failure cancels all pending timers and shows the failure text. Retrying re-arms 500 and sets `callState` to -1. Showing controls arms 501, and hiding them cancels it. Ticks 502 and 503 keep rescheduling themselves at their stated delays. The answered UI appears only after both accept and local answer, in either order, and cancels 500. Toggling mute twice in a connected call returns the microphone to its original state.